When a pack is built from an album, it can pick up images from other albums whose bucket ID merely contains this album's ID. Packs should hold only that album's images. The media cursor should also be released when reading fails partway.

The job queries the media store with `BUCKET_ID like ?` and the argument `%albumId%`. That is a substring match, so an album whose ID appears inside a longer bucket ID pulls in that bucket's images too. Bucket IDs are identifiers, not text to search, so I want an exact comparison: `BUCKET_ID = ?` with the plain album ID as the bound argument. I could keep `like` and drop the wildcards, but equality states the intent directly and avoids any pattern characters.

The cursor held in `MediaStoreQuery.cursor` is only closed at the end of the try block. When a read throws, the catch prints the trace and the cursor stays open. I am adding a finally block that does a null-safe close. On the normal path this closes a second time, which is probably harmless for Android cursors, but it is worth confirming. A test should set up two buckets where one ID contains the other and check that only the exact bucket's images are returned. It should also check that the cursor is closed after a read fails.